When WeChat returns a share or login result after the app process has been restarted, the WeChat entry screen opens and then just stays there as a blank activity. Nothing handles the reply. The screen should close on its own so the user is not left looking at an empty page.

Right now WXEntryActivity passes the incoming intent to WechatShare.INSTANCE.wxApi?.handleIntent in both onCreate and onNewIntent. If the process was killed and restarted, wxApi is null again. The safe call then does nothing, and neither onReq nor onResp fires. Whatever normally closes the activity after a reply probably sits in those callbacks, so nothing ever calls finish() and the transparent or blank screen stays on top. The fix is to fall through to finish() whenever wxApi is null. Using an elvis on the safe call does this in both entry points and keeps the normal path exactly as it is.

I'm not re-creating the API here. Registering it needs the app id and setup that WechatShare owns, and after a restart there is no pending share anyway, so a reply would have nowhere to go. One detail: this relies on handleIntent returning a non-null Boolean when wxApi exists, which it should, so finish() runs only on the null path. A Robolectric test should set wxApi to null, build the activity with an empty Intent, and assert that it is finishing.